In the personal message list, a row can crash or render wrong. When a message title does not contain the gift amount as plain text, binding the row fails instead of just showing the title. Separately, once a row has shown a one-line description, a reused row may keep that one-line setting and cut off longer descriptions. The list should never crash on such data. Titles without the amount should appear with no highlight, and each description should show its own full text.

When a row is bound, the title goes into a SpannableStringBuilder, which is split on the amount's decimal text. The length of strs[0] is used as the span start. If the title lacks that text, split gives back the whole title, so start equals the title length and end runs past it. setSpan then throws. There are worse cases too. split takes a regular expression, so an amount with a dot could match the wrong place. A title made only of the amount probably yields an empty array, so strs[0] itself fails. I'll use indexOf on the amount text instead. It is a literal search, it returns -1 when the text is missing, and the span is set only when start >= 0. In that case the title shows with no highlight. Patching split with a bounds check would keep the regex problem, so I'm not doing that.

The description has its own bug in the same bind. After setText, a row whose line count is 1 gets setSingleLine(true). The holder is reused by getView, though, and nothing puts the flag back. A recycled view would keep the single-line mode and clip the next, longer description. Calling setSingleLine(false) before setText puts each bind back at the multi-line default, and the line-count check then decides again.

Tests should cover a title that contains the amount: "送你100" with amount 100 should be highlighted from 2 to 5. They should also cover a title without the amount, a title that is only the amount, and a view reused for a one-line description and then a multi-line one.